The bridge classes around MainActivity are hard to read because of opaque names such as callbacks, i and z, and needless local copies of fields. Readable, self-describing names are wanted, with behaviour left exactly as it is, so future maintenance and review get easier.

MainActivityDispatcher stores the MethodChannel.Result in a field called callbacks, even though it is a single result. Its constructor takes parameters named mainActivity, methodResult and i. In invoke, this.mode is copied into a local i before the switch, which adds nothing. I rename the field to result and name the constructor parameters activity, result and mode, matching the fields they set. The switch then reads this.mode directly.

I keep the methodResult and mainActivity locals in invoke, because the case bodies probably use them and rewriting every branch would widen the change for no gain. Renaming the field means any other code that reads dispatcher.callbacks must be updated, so I still need to search for it. The constructor keeps its parameter order and types, so callers compile unchanged. Behaviour must not change. A test that each mode still dispatches to the same reply on the given Result would pin that down.